The ordering detail screen has three problems. Changing the quantity of a child or extra item crashes the app when that item has no creation time, which happens on several update paths. After a promotion category is fully removed, the list does not refresh to show the new state. And the step that post-processes loaded promotion details runs off the main thread, even though its results feed the adapter. Quantity changes should never crash, the list should update right after a category removal, and promotion processing should happen where it can safely touch adapter state.

Three separate paths in the adapter are fragile. When quantity changes, each branch that handles a child item (one with children, or with both an extra name and a parent id) calls notifyOrderingItemChangeForChildItem and passes mItem.getTimeCreated().toString() directly. It never checks that the time exists. Some rows probably have no creation time, for example ones built locally before a server round-trip. On those rows the call throws a NullPointerException as soon as the user taps a quantity control.

I want to fix this at each call site and not inside notifyOrderingItemChangeForChildItem. The dereference happens in the caller, so the callee never sees a null. There are three such sites. In the first, the code already has a timeCreated variable in scope, so I assign the string to it only when getTimeCreated() is non-null and then pass the variable. I still need to check how that variable starts out, so that a null time falls back to an empty value and does not carry something stale. The other two sites have no such variable, so an inline conditional that passes an empty string is the simplest choice and matches the empty timeCreatedS default the neighbouring branch already uses. Whatever receives the value has to treat an empty string as "no creation time". That matching logic deserves a look.

The category-removal branch calls handleRemoveAllForCategory() and then stops. The comment above it explains that the method works on mItem, the row bound to this holder. Removing every item of a category changes the underlying data, but nothing afterwards rebuilds the displayed list, so the screen shows stale rows. I add a call to refreshDataList(item) right after the removal so the list reloads from the current state. Doing it here keeps the refresh tied to the single action that invalidates the data. Sprinkling notify calls inside handleRemoveAllForCategory would be less clear.

For the promotion loading, the Observable is created on Schedulers.newThread(), and observeOn(AndroidSchedulers.mainThread()) sits after the flatMap. So the loop that checks getIsCategory() == 1 on each model runs on the background thread. That loop probably touches adapter-level state that the main thread also reads during binding, which is a race. Moving observeOn before the flatMap keeps the blocking load in the emitter on the background thread, while the category handling and the subscriber both run on the main thread. The loop is cheap, so running it there costs little. The subscriber already clears and refills mPromotionDetailModels on the main thread, so nothing changes for it.

There are edge cases to keep in mind. A null creation time now produces an empty string, so any code that parses it must handle that. The refresh after category removal should not run on a recycled holder whose position is stale; the existing position checks nearby should cover this, but it is worth confirming. And errors from the emitter still reach onError without change.

Tests should cover a few cases. A quantity increase, decrease or direct edit on a child item with a null creation time should pass an empty string and not crash. The same item with a creation time should still pass its string form. Removing all items of a category should leave the list matching the data afterwards. The category handling in the promotion flatMap should run on the main thread.